On the order detail screen, the "提车" (pickup) button can stay hidden when an order reaches the pickup stage. An earlier branch may have hidden orderAffirm, and the pickup branch only changes its text. The pickup button should always appear when that stage applies, so users can complete pickup.

The status-to-button logic in OrderInfoActivity is a chain of branches on orderStat and payStata. Several branches hide orderMore, orderCheck or orderAffirm. The comment in the orderStat 1 / payStata 1 branch says only the two payStata 1 branches set buttons back to visible, and the other branches never show a hidden button again. The pickup branch hides orderMore and orderCheck and sets orderAffirm's text to "提车", but it never makes orderAffirm visible. If the view was hidden by its initial state or by an earlier status refresh, it stays invisible, and the pickup label does nothing for the user.

The fix is to set orderAffirm to View.VISIBLE in the pickup branch before setting its text. That follows the visible-then-setText pattern the payStata 1 branches use. I'll also update the comment so it names the pickup branch as one that restores visibility. I'm not restructuring the chain into a reset-all-then-show approach, because that touches every branch. A test should move an order from a state that hides orderAffirm into the pickup state and check that orderAffirm is visible with the text "提车", while orderMore and orderCheck stay gone.